In SlideImageView's onTouchEvent, the x position read on ACTION_UP is kept in a local called startX. Next to downX and upY, that name suggests a starting point, which makes the tap check harder to read. I'd like the name to say what the value holds, with tap behaviour unchanged.

Today onTouchEvent returns true on ACTION_DOWN, so the rest of the gesture keeps coming to this view; downX and downY are probably recorded there. On ACTION_UP it stores event.getX() in startX and event.getY() in upY. It then counts the touch as a tap when startX equals downX and upY equals downY, and calls listener.onSingleClick() if a listener is set. The value in startX is where the finger lifts, not where it starts, so the name works against the comparison it feeds. I'll rename it upX to pair with upY. The fields downX and downY already read correctly, so they stay as they are. The variable has only three uses: its declaration, the assignment under ACTION_UP and the comparison.

This is purely a rename, so the logic must not move. A test should pin that an up at exactly the down coordinates returns true and calls onSingleClick once, and that an up elsewhere returns false without calling it. In the same pass I'm fixing two similar names elsewhere. In ItemCellView, imgId holds a Drawable rather than an id, so it becomes leftIcon, and the comment about initView needs updating to match. In GalleryViewPagerAdapter, a capitalised local CardView becomes cardView.